When the app looks up a device by serial, the encryption mode it reports for the device and its channels does not match what the phone itself keeps for that device. Playback and local record queries then carry the wrong encryption. Lookups should reflect the phone's stored encryption mode.

Right now `getDevice` fills the cache through `getDevices(true, true)` when it is empty. It then returns whatever `UniDeviceInfo` is cached under the serial. The encryption fields on that object and on its `UniChannelInfo` entries are whatever the device listing put there. The phone's own record in `DeviceManager` (`getDeviceBySN`) is never consulted. I also want `RecordService` to stamp each queried `RecordInfo` with the device's encrypt mode, so this lookup has to return the mode the phone actually uses.

The simplest fix is to overlay the kept mode at lookup time. Rewriting how the list is built would be a bigger change. When both the cached device and the `DeviceManager` entry exist, I copy `getEncryptMode()` onto the device and onto every channel in `channels.get(deviceId)`. For this I need setters on `UniDeviceInfo` and `UniChannelInfo`. If either side is missing, the device comes back untouched, or null. I am assuming `channels` holds a list for every cached device; that still needs a look. A test should check that a device known to `DeviceManager` comes back with its kept mode on the device and on every channel, and that an unknown device comes back unchanged.